In the new-media-file wizard, the page where the user picks launchers to exclude does not list the launchers by their names. The tree rows show whatever the launcher object's default string form is, not something a person can recognise. The update schedule combo in the preferences has the same problem and shows raw enum values rather than readable labels. Launcher rows should show the launcher's display name, and schedule entries should show translated text such as "Monthly". Without this, users cannot tell which launcher they are excluding or what a schedule option means.

The exclude-launchers page in the media wizard builds a tree of launchers, and the nodes are probably rendered through their toString. Launcher2 does not override toString, so each row probably shows the default Object form. I could install a custom tree cell renderer on that page. But other lists and reports probably render the launcher object directly too, and overriding toString on Launcher2 to return getDisplayName(false) fixes all of them in one place. The combo in UpdatesPanel is different. UpdateSchedule is an API enum whose names I should not change, so there I give scheduleCombo a DefaultListCellRenderer. It maps the value through FormComponentBeanMessages.autoTranslateEnumMessageRef and turns null into an empty string, so an unset selection does not throw.

For the wizard test, the launcher that MediaFileWizardTest already adds for the macOS single bundle gets an explicit name, "demo launcher", because an unnamed launcher's display name is probably a default that would not prove much. Several media types walk through ExcludeLaunchersScreen. On each visit I read the first child of the tree model's root and record its string. At the end I assert that the list is non-empty and that every entry equals "demo launcher". The non-empty check matters: if no page ever showed the screen, an allMatch over an empty list would pass silently. I read the model rather than the rendered component because the model node's toString is what the fix changes. That assumes the node's toString passes through to the launcher, which still needs a look.

In InstallerOptionsViewsTest, the check that records the selected schedule also asks the combo's renderer for its component, using index -1 as a combo does for its display area. It then asserts that the label text is "Monthly" alongside the enum value. This pins down both the stored value and its readable form.